When message data is split into groups, the stored groups come out empty or wrong, and the line that starts each new group after the first is lost. The file name list also always includes "HostModeOpt" and "Targetname", even where the enclosing condition means they should be left out.

In the message splitting loop, a header change builds an RJDataMsgBClass from arl, adds it to m_MsgList, and then calls arl.clear(). The constructor probably keeps a reference to the list instead of copying it. If so, clearing it empties the group just saved. The loop also never puts MsgData[l], the line that triggered the split, into the next group. I will give each group a fresh ArrayList and seed it with MsgData[l]. That way the saved group keeps its contents and the new group starts with its own first line. Copying inside RJDataMsgBClass would fix only the first problem. A test should split data with several headers and check each group's lines, including the first and last group.

For the file list, "HostModeOpt" and "Targetname" are added after the block closes, so every path gets them. I will move them to the end of that block so they follow its condition, outside the inner blocks around the "ServerIMessage_HPJ" entries. Callers on the other path will no longer get these names, so I still need to check that none of them rely on it.